On the fiscalization screen, the four test panels (daily, time, printer and IBFM) are built and positioned in the layout but never appear. They should show, in their places under the date panel, in the service (HCP) build only. Regular builds should stay unchanged.

Right now the FiskalizacijaPanel constructor creates testDailyPanel, testTimePanel, testPrinterPanel and testIBFMPanel and gives each SpringLayout constraints relative to datePanel and to one another. It never adds any of them to the container, so the constraints have no effect and the panels are invisible. The existing comment even notes that no add call exists. The intent is that these test tools belong to the service build, so I'll add all four only when GlavniFrame.HCP is true. This matches the HCP gating that ToolsPanel uses for memPanel, programPanel and textPanel, and the HCP-only construction of other panels in GlavniFrame.

I'll put the conditional add after the last constraint, for testIBFMPanel, so one guard covers all four panels. I'll also update the comment to say they are added only in the service build. testIBFMPanel is anchored to the east edge of testPrinterPanel, and the others chain in a similar way, so the four have to be added together. Otherwise the layout would reference a component that isn't in the container. A check should confirm that with HCP true all four panels are children of the panel and sit below datePanel, and that with HCP false none of them are.